When a subscriber stops listening to the selected-locale observable, its locale-change listener stays registered. Each subscription leaves a listener behind, so they pile up and keep subscriber objects alive. Unsubscribing should fully detach the subscriber, so that later locale saves no longer reach it and nothing is retained.

Right now getSelectedLocaleUnionLocal builds an Observable.create that registers a LocaleChangedListener through addListener and then emits the stored value. The listener checks subscriber.isUnsubscribed() before forwarding, so a gone subscriber receives nothing more. Nothing ever calls removeListener, though. Every subscription therefore leaves one listener in the provider's listener collection, and through its closure that listener keeps the subscriber, and whatever the subscriber references, reachable. Screens that resubscribe repeatedly leak steadily.

The fix is to tie removal to the subscriber's lifecycle. I attach Subscriptions.create(() -> removeListener(localeChangedListener)) to the subscriber right after addListener, so unsubscribing drops the listener. The isUnsubscribed guard stays, because a save could happen while an unsubscribe is in progress. If the subscriber is already unsubscribed when the subscription is attached, RxJava runs the action immediately, so that case is covered as well. I still need to check that removeListener can be called from whatever thread unsubscribes. A test should subscribe, unsubscribe, then save a locale and assert that the listener was removed and no emission arrived.